The media player collector for the radio view model calls isPlayingg() as a function to reach the playing-state holder. The view model now exposes that state as a property, so these call sites no longer compile. They need to use the property so the build works again.

In RadioViewModelsMediaPlayerCollector, the prepared listener starts the player and sets the playing flag to true. The error listener sets it to false for MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED, and it returns true either way. All three writes go through viewModel.isPlayingg().value. The view model probably declares isPlayingg as a property rather than a function now, so calling it with parentheses fails. The fix is to read the property directly at each of the three sites and leave the logic alone. I considered adding a function on the view model that forwards to the property instead. It would add surface for no gain, and the other callers probably have to move to the property anyway.

The double player.start(), the true return value, and the log call all stay exactly as they are. Other places that still call isPlayingg() need a look as well. A test should check three things. After onPrepared the flag is true. After the unknown or server-died errors it is false. After any other error code it is left unchanged.